The album permission handler in the shop settings screen spots a denied permission by comparing each grant result with a bare -1, with a comment explaining what -1 means. The check should say outright that it looks for a denied permission, matching the other screens. Album behaviour stays the same.

Today onRequestPermissionsResult sets isAllGranted to whether grantResults is non-empty. It then walks every entry and clears the flag when an entry equals -1. The comment has to explain that -1 is PERMISSION_DENIED, which shows the literal is the problem. I'll compare against PackageManager.PERMISSION_DENIED and drop the "(-1)" from the comment. The other upload screens get the same treatment, so the handlers read alike.

I could flip the test to "!= PERMISSION_GRANTED", since grant results should only ever be granted or denied. But swapping the literal for its named constant is the change I can be sure keeps behaviour exact, so I'll stick with equality. Two things stay as they are: an empty grantResults still counts as not granted, and requestCode is still not checked.

This file probably needs an android.content.pm.PackageManager import; I still need to look. A test should pin down three cases: one denied entry among granted ones keeps the album closed, all granted opens it, and an empty array keeps it closed.